In the value-writing job, the call that runs the media transaction carries an explicit cast of its lambda to a Function1 over TransactionWithoutReturn and Unit, plus an import kept only for that cast. This is noise that makes the code harder to read. The call should pass the lambda plainly, with the same behaviour.

Right now invokeSuspend checks the incoming result with throwOnFailure. It then calls repository.mediaDao.transaction with false and a lambda that forwards repository, conferenceId, value and the transaction to updateCall$lambda$0, and returns Unit.INSTANCE. The lambda is cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>, and that cast is the only reason the kotlin.jvm.functions.Function1 import is there. The transaction parameter is probably already typed as that function, so javac should infer the lambda's target type without help. If so, the cast adds nothing. The name updateCall$lambda$0 is odd, but I leave it as it is.

I will drop the cast and the Function1 import. Function2 stays, because the class still implements it. I need to confirm the project compiles without the cast, since an overloaded transaction method would make the lambda ambiguous. The comment saying the call never suspends stays true. A test should pin down that invoking the job runs one transaction that writes value for conferenceId and returns Unit.